Uploading a file currently changes the response timeout on the shared HTTP client to ten minutes. Afterward, every ordinary request through that client waits that long before timing out. File uploads should keep their long timeout without affecting other requests.

RestClient keeps one static AsyncHttpClient, `client`, and every helper posts through it. postFile calls setResponseTimeout(10 * 60 * 1000) on that shared instance before posting. The setting is never reset, so after the first upload every later get or post also waits ten minutes for a response. A stalled normal call then hangs far longer than intended.

I'll add a second static AsyncHttpClient used only by postFile, and apply the long timeout to it. That leaves `client` with its default timeout. Resetting the timeout after the post isn't an option, because the call is asynchronous: the request is still running, and other requests can start in the meantime. The catch is that anything configured on `client` elsewhere, such as headers, cookies or auth, probably needs to be set on the new client too. That still needs a look. A test should check that a normal request made after an upload still uses the default timeout.